The notification code in the manager class has accumulated compiler and lint warnings and some misleading bits. The dialog's OK and Cancel handlers declare a button parameter they never use. The OK handler reports the click with a bare `2` while the rest of the code uses the named click report type. Safe calls and a timestamp fallback for the notification id are applied to a value that is not nullable, so that fallback can never run. There are also leftover "Step N" comments. I want this tidied so that behaviour stays the same, the warnings go away, and readers are not misled.

Right now the dialog built in the manager passes `dialog, whichButton` to both `setPositiveButton` and `setNegativeButton`, and `whichButton` is never read. The OK branch marks the notification unread-handled through `unreadNotification` and then calls `submitNotificationReport(data, 2)`. The notification-posting path reads `configNotificationUtil?.getNotificationDataString(data)`. It computes the id as `configNotificationUtil?.getNotificationId(data) ?: System.currentTimeMillis().toInt()`, with a comment warning that the fallback may be negative.

The literal `2` matters most. `handleNotificationClick` in the util already reports clicks with `NOTIFICATION_TYPE_IS_CLICK_CLICK`. A bare number at the dialog call site means the two click paths can drift apart without anyone noticing. I am switching to the constant, which I expect equals 2, so that both paths share one definition. I should confirm that value in the companion before relying on "no behaviour change."

The safe calls on `configNotificationUtil` are the riskier part. I am dropping them on the premise that the reference is non-nullable where it is declared. The compiler flagging `?.` as unnecessary is what points to this. If that holds, the elvis branch with `System.currentTimeMillis().toInt()` is unreachable, and its comment describes a case that cannot happen. I could keep the fallback as defensive code, but unreachable code that talks about negative ids misleads more than it protects. I also have to check that `getNotificationId` returns a non-null `Int`. Otherwise the plain assignment will not type-check, or will pass a nullable into `notify` and `PendingIntent.getActivity`. For the unused lambda parameters, `_` is the idiomatic choice, and it leaves the dismiss/cancel behaviour as it is. The "Step 1..6" prefixes go away because the comments read fine without numbering, and the numbering is a chore to keep correct.

I will keep the other guarantees unchanged. The dialog stays non-cancelable, OK still dismisses, marks the notification and reports it before `notificationClickCallback`, and Cancel only dismisses. The channel is still created only on Oreo and above. The image and no-image branches still call `notify` with the same id. The accompanying files get the same kind of tidy-up. The util drops its own redundant safe calls and `var`s, and `null == null` becomes `true`. The login UI loses a null check on a non-null `activity` and an unnecessary `toLong()`. A cryptic parameter name in `LibPrimeBaseUtil` becomes `listener`. Those need compiling together, and none of them should alter behaviour.

A test should pin down two things. Pressing OK in the dialog submits a report whose type equals `NOTIFICATION_TYPE_IS_CLICK_CLICK`, and it does so before the click callback fires. A posted notification uses the id from `getNotificationId(data)` for both the pending intent request code and `notify`. Cancel should still produce neither a report nor a callback.